The message-thread test in MessageJobsTest stops right after the reply is sent. It never checks that going back from a thread brings the user to the message boxes with that thread still listed. It also keeps an unused variable for Ola's id. Cover the return path and drop the unused variable.

Right now readAThreadAndSendAMessage registers Mia and Ola and has Ola post "Hello Mia". It logs the app in as Mia, opens the thread and replies "Hi Ola". It then asserts that the thread holds two messages and that the second one comes from Mia. The id that ola.register returns is stored in sOla, but nothing reads it afterwards. So I call register without keeping its result. The user id that matters is sMe, and it stays as it is.

The missing coverage is the trip back. After the reply assertions I call main.onBackPressed() on the activity. Then I use idleUntil to wait until findText finds "Hello Mia" under R.id.lMainContent. Going through the activity's back handling, rather than popping the fragment back stack directly, exercises the path a user actually takes. Waiting with idleUntil lets the box list reload asynchronously. The text check pins that the thread shows up in the list again after a reply has been sent into it.